The `CancellationToken` subclasses name the `onCanceledRequested` parameter `p0`, and the KDoc documents it as `p0`. The name says nothing about what the argument is. It should read as a listener everywhere it appears, including the inline anonymous token, so the overrides are clearer and consistent.

`RecenterCancellationToken.onCanceledRequested` takes an `OnTokenCanceledListener` named `p0`, and its KDoc `@param p0` repeats that name. The method never stores or calls the listener. It returns `CancellationTokenSource().token` from a fresh source that is never cancelled. The name `p0` is unclear, so the docs describe a meaningless identifier. The same pattern appears in `NeverCancelledToken`, `FetchCancellationToken`, and the anonymous token passed to `getCurrentLocation` in `ConfirmRideScreen`. I rename the parameter to `listener` in each place and update the `@param` tags to match, so the code and its docs agree.

This is purely a naming change. The body stays the same, and so does the return value, a non-cancelled token. A Kotlin override may rename a parameter, though callers using named arguments would break. Those are unlikely for this callback, but a quick search is worthwhile. No new test is needed. The existing behaviour of returning a non-cancelled token should still hold, and a compile check across the touched files confirms the rename.